The ad loader hard-codes its production ad server URL, so the endpoint cannot be changed without editing the loader. It should come from the SDK configuration, the same place that already controls test mode. Test mode should still switch to the test endpoint. The loader's entry points also still take the old parameter type, AdOptions.Params. The rest of the SDK (the AdListener interface, the waterfall, the Google and Facebook loaders, the app's ad cache) passes AdBuilder.Params. Until the loader accepts that type, those callers cannot use it.

Right now init stores the context and sets adUrl to a fixed production address. If AdSdkConfig.testMode is true it overwrites that with the test address. The comment there notes that testMode is read only at init, so changing it later needs a new init. I want the production address to come from AdSdkConfig.adServerUrl instead of a literal, so whoever configures the SDK can point it at another server. I keep the test-mode override after it as it is. The order matters: the config value is read first, then test mode wins. Like testMode, adServerUrl is read only at init, so a later change also needs a new init. I should probably check that adServerUrl has a sensible default. If it is null or empty when test mode is off, requests would go to a bad URL.

The second part is the parameter type. The AdListener interface that AdLoader implements now declares loadAd and preloadAds with AdBuilder.Params. The public methods have to match that or the class will not compile. The private preloadAds overload, requestAds and buildRequest all pass the same object through, so they change too. Otherwise I would need a conversion step, and there is nothing to convert. The method bodies still call getPlacement, getPriority and getTitle. AdBuilder.Params probably provides those, and I should confirm that before building. The waterfall's loadKa now passes an AdCallbacks.ShowCallback, which matches the loader's signature.

For tests, I would pin down three things. With test mode off, adUrl equals the configured adServerUrl. With test mode on, it is the test endpoint whatever adServerUrl says. A null placement still reports "oid is null" with code 1004 through the show callback, with no network work.